The record-list request in SlideMenuPresenter takes parameters named xl, st and et. These names do not say what they carry. A reader has to guess that they are the equipment number and the time window. The signature should state plainly that it takes an equipment number, a start time and an end time, so that callers pass the right values in the right order.

Today requestGetRecordList receives xl, st and et and passes them straight through to NetWork.requestGetRecordList, after the two placeholder credential strings and before the callback. From that call and from the sibling LandFillsDetPresenter.requestChartData, which passes an identifier plus startTime and endTime into the same LandFillsRecordEntity flow, xl is probably the equipment number and st and et the range bounds. I am renaming them to equipmentNo, startTime and endTime. I match the naming used in requestChartData so both record-fetching presenters read the same way.

This is a rename only. Types, order and the forwarded call stay identical, so behaviour does not change and existing callers still compile. I will probably align the parameter names in the SlideMenuContract interface and in NetWork's method for consistency. Java does not require this, but it is worth a look. There is no behaviour to test. A build confirming the callers still compile is enough.